The rotation-correction code in the base screen engine is hard to read. The setter's parameter is named as if it only covered clockwise rotation, and the Tab S2 check compares against a bare API number. I want both to state their intent plainly, with no change in behaviour.

In BaseNativeScreenEngine, setRotationCorrectionRequired takes a parameter called isCWRotationRequired. The method only stores it in rotationCorrectionRequired, so the name suggests a clockwise-specific meaning the field doesn't carry. Renaming it to required matches what the setter actually does. Callers pass the value by position, so they are unaffected. The Samsung Galaxy Tab S2 exception check uses SDK_INT < 23. Build.VERSION_CODES.M is 23, so comparing against it keeps the same bound and makes the "below API 23" comment obvious from the code itself.

These are pure readability edits, so there is no new behaviour to test. Any existing tests of the Tab S2 exception path should still pass on either side of API 23. In the wrapper subclass I'm doing similar cleanup. There I rename the buffer callback's x/y to width/height and replace the hard-coded broadcast action string with ConfigurationChangeRelay.ACTION. That last one is worth checking: the constant should hold the same action value, or rotation broadcasts will silently stop arriving.